When a bet chip image is animated onto the table in GroupBetMoneyManager, it ends up in the wrong place. The position passed in should be where the chip finishes, centered on that point, not an offset added to wherever the chip happens to start.

Right now addMoneyItemToTableEffect builds a MoveByAction from position.x and position.y, so the chip moves relative to its current location. Whoever calls it probably passes the intended spot on the table, so the chip's final position depends on where it began. Also, moveBy leaves the image's bottom-left corner as the anchor, which puts the chip off-center even if the numbers were right. The fix is Actions.moveToAligned with center alignment, keeping the 0.3f duration and Interpolation.fastSlow easing. That makes the argument an absolute target that the chip's center lands on. A plain moveTo would still put the corner on the point, so I'm not using it.

The MoveByAction import is no longer needed. The name center has to resolve, probably through a static import of Align.center, and I still need to check that. Callers that currently compute offsets should be reviewed so they pass target coordinates in the same space as the node's parent. A test should confirm that after 0.3 seconds the image's center equals the given position, no matter where it started.